Across the app, view lookups are still wrapped in explicit casts such as (DrawerLayout), (FrameLayout), (ViewStub), (ImageView), (TextView) and (Button) around every findViewById call. Since findViewById became generic in the support and compile SDK we build against, these casts are redundant. Lint and the IDE flag each one, which buries the warnings that matter, and the casts make the setup code noisier than it needs to be. I want the redundant casts gone from the main activity and the other screens, with no change in behaviour, so the warning list stays short enough to be useful.

MainMobileActivity currently casts every findViewById result by hand. In onCreate it does this for drawerLayout, leftDrawer and rightDrawer. In initStreamingPopup it does it for the ViewStub and for the logo, text, sponsor button and close button inside the inflated popup. findViewById now has the form <T extends View> T findViewById(int), so the compiler infers T from the assignment target. For fields, T comes from the field's declared type. For locals like ImageView streamingLogo it comes from the local's type. Each cast is therefore a no-op that only produces a redundancy warning.

I want to drop the cast and let inference do the work. I am not switching to view binding or to a binding-style helper: either would change how the layouts are accessed and widen the scope well beyond a cleanup. The locals keep their explicit types, and I don't use var, because the declared type is exactly what drives the inference. Without it, findViewById would infer plain View, or fail to compile where a subtype method like setImageDrawable or setText is called.

Runtime behaviour stays the same. The generic method still performs an unchecked cast at the assignment, so a wrong view type in a layout would still fail with a ClassCastException, just as it does now. Null handling doesn't change either. The drawerLayout null check stays in place, because the layout may lack a drawer_layout in some configurations. The inflate-once constraint on streamingPopupStub also stays, since the order of calls in initStreamingPopup is untouched, and the empty-sponsor-link branches that make the logo and button non-clickable read exactly as before. One edge case needs care: a field declared as View but assigned from a cast to a subtype would lose that typing. Here every target is already declared with the subtype, so nothing narrows. DiscoverCellHolder's tag field is already a plain View with no cast, and it stays that way.

The same mechanical change goes into the other classes that do this: QuizAudioFragment's views.root lookups, DiscoverCellHolder's constructor, PhotoSendActivity and GOShowItemView. It probably applies to further screens, which I still need to sweep. No test should need to change. A clean compile plus the usual smoke run of the main activity, covering drawer open/close and the streaming popup showing and closing, should confirm nothing moved. A lint pass should show the redundant-cast warnings gone for the files touched.